Page-type and selection-type values passed between screens through ARouter are bare integers such as 1, 2, 5 and 131. Each screen has to agree on their meaning by convention alone, so a mistyped or reused number silently opens the wrong mode. The workflow create/edit screen and its callers should use shared, named page-type values so that sender and receiver visibly agree.

In the workflow screen, `mPageType` defaults to 1. `initView` compares it against 1 to set the "新建流程" title and against 2 to set up the details title and the delete icon in the toolbar. `ApprovalProcessActivity` passes the same 1 and 2 through `withInt("PageType", …)`. Nothing ties the two sides together except the comment "1新建 2详情". The same problem is spread across the app: report edit screens pass type 2, brand selection uses type 1, property category uses 5, and the sender address check uses 131. I am moving these into the common `PageConstant` object, with names per meaning such as `WORK_FLOW_NEW`, `WORK_FLOW_EDIT`, `MODIFY_REPORT` and `BRAND`. The same number means different things per destination, so one generic NEW/EDIT pair would hide that.

The constants must keep the exact integer values, because ARouter injects plain ints and any caller left unconverted still has to work. That means `WORK_FLOW_NEW` is 1 and `WORK_FLOW_EDIT` is 2, and the other constants match the literals they replace. Callers elsewhere that still pass these literals probably need converting as well. A test should confirm that each constant keeps its old value, and that opening the workflow screen in either mode still gives the right title and toolbar.